The picked-video path in VideoUpload still goes through the standalone PathResolver helper. The project is moving helpers into shared services, so converting a picked video Uri to a file path should use the same shared media-storage lookup as the rest of the app. Uploads must behave exactly as before.

Right now, when the activity gets a result for requestCodePickVideo, it takes the Uri from data.getData(). It turns that Uri into a file path with PathResolver.resolvePath(this, uri), logs the path, and passes it to probeVideo. I want one place that owns Uri-to-path resolution. So I'll call MediaStorage.getInstance().getPathFromUri(uri) and drop the PathResolver import. The PathResolver call takes the activity as context, and the singleton does not. I still need to confirm that getPathFromUri handles the same Uri kinds, such as content and document Uris, and that it returns null in the same cases, because probeVideo receives whatever comes back.

Other classes are moving to shared helpers in the same way. FeedAdapter, for example, now uses AppUtils.dpToPxRounded instead of ViewUtils. Any remaining users of PathResolver probably need the same switch before the class can go. A test should pick a gallery video and a file-manager video and check that the logged path matches what was resolved before, and that probeVideo still gives a non-null UploadTask.